When a client raises the price of an active order and then edits the order's comment or phone, the raise is lost and the order goes back to the server without it. A raise should stay with the order through any later change to its details, because the client has already agreed to pay it. The accelerations held for a different order should still be replaced as before.

Today `saveRequirements` replaces `accelerations` with a fresh copy of whatever list it receives. Probably the edit-details flow calls it with requirement objects built anew, whose values are the defaults. Any value the client set in the accelerations panel is then overwritten, and the next update to the server carries no raise. I don't want to stop the edit flow from calling `saveRequirements`, since other callers may depend on it. Instead I'll make saving merge. I'll record which order the held accelerations belong to in a new `accelerationsOrderId`, starting at -1, and read the current id from `OrderManager.getInstance().getOrderId()`. When the ids match, each incoming requirement that `accelerations.indexOf` finds is swapped for the held instance, so it keeps its value. When they differ, the incoming list replaces the old one outright, which keeps accelerations from carrying over into a new order.

This depends on `Requirement.equals` matching by identity of the requirement, not by its current value. That still needs a look, or `indexOf` will never match once a value has changed. Requirements dropped from the incoming list are dropped from the held list too. A test should raise by one step (50), wait for the server to see it, edit the comment and phone, and then assert that the server order still has a raise of 50.